The slot game's grid size and payline count are written as bare numbers in several places: 15 for the number of cells, 7 for the maximum number of lines, and 5 for how many cells a line has. Each of these must be kept in step by hand with the real arrays. If the layout or the payline table ever changes, the win markers, the line cap, the match count and the blink animation quietly go out of sync or run off the end of an array. These limits should follow the actual data.

Right now the cell grid lives in the `cells` array, filled in `onCreate` by walking the reels' children, with three cells per reel. Several other places restate its size as the literal 15: the `won` field, its reset in `settle`, the fill loop in `onCreate`, and `blink`. `moreLines` caps `lines` at 7. The run counter that stops at the first non-matching, non-wild symbol is capped at 5. Each of these numbers mirrors a real array: `cells`, the `LINES` table, and the `line` array being scanned. So they drift apart silently when one of them changes.

I'll take every bound from the data it guards. Cell loops and `won` allocations use `cells.length`. The line cap uses `LINES.length`. The match loop uses `line.length`. I could add named constants for rows, reels and lines instead. But that would be another thing to keep in sync, whereas the array lengths are already the truth. The `won` field initializer can read `cells.length` only if `cells` is declared and created before it. That holds as long as `cells` is allocated in its own declaration earlier in the class. I need to check that ordering.

Some things still need a look. The `i / 3` and `i % 3` in `onCreate` still assume three rows, and I'm leaving them. `LINES.length` equals the old cap only if `LINES` holds exactly the lines and no placeholder entry. `settle` iterates `line` from 1 to `lines`, which suggests 1-based indexing. If `LINES` has a dummy slot at index 0, the cap would become one too high, so I must verify that before relying on it. A test should pin down that `moreLines` stops at the same maximum as before. It should also check that a full five-symbol line still counts as 5, and that `blink` touches every winning cell.